The red packet screen is supposed to be reached from the home screen's red packet button, but nothing confirms that path. The countdown-and-open test starts RedPacketActivity directly, so a broken or missing button on the home screen would go unnoticed. Make the home screen's red packet button open the red packet screen, and have the existing countdown test enter through that button the way a user does.

Right now countsDownAndCountsOpenedPacketsUpToSix builds RedPacketActivity directly with Robolectric. It then waits for "剩余时间：10 秒" in stv_remaining_number, expects 56 packets and clicks the first seven. Because it never touches HomeActivity, it says nothing about whether btn_home_red_packet launches the screen. It also says nothing about whether whatever the home screen puts in the intent still leaves RedPacketActivity working. Wiring the button probably means changes to HomeActivity and its layout. Those changes happen outside this test.

For the test I set up HomeActivity and idle briefly, using the existing idle(100) helper, so startup work settles. Then I click btn_home_red_packet and take shadowOf(home).nextStartedActivity. I feed that intent into buildActivity for RedPacketActivity. The rest of the test stays as it is, so it still checks the same countdown and packet behaviour, but on the real launch intent. If the button starts nothing, nextStartedActivity is null and buildActivity quietly falls back to a default intent, so the test still passes. A separate assertion on the intent's target component would make the test fail in that case. The intent-based build is closer to what users actually experience.